The help screen hard-codes the 640x480 port size in several places. These include the mouse mapping into room space, the scroll clamp limits, the viewport and orthographic projection setup, and the check that decides which lines are visible. The dialog, map-scroll and script code repeat the same literals. Anyone who wants to change or reason about the logical screen size has to hunt down bare numbers. The help screen should take its width and height from one shared definition of the port size. Its behaviour at the current size should not change.

At present AR1Help first normalises the mouse position against the letterboxed viewport in `view`. It then scales by the literals 640 and 480 to get room coordinates. The bottom scroll limit, both for drag-scrolling and for the momentum clamp on `AR1Globals.global.helpScroll`, is `totalHeight - 480`. `render()` sets a 640x480 viewport and an ortho projection with the same bounds, and uses near/far values of -32768 and 32767. The per-line culling test also uses `y < 480`. All of these numbers describe one thing, the port dimensions, but nothing ties them together. A change in one place would quietly break mouse hit-testing or scrolling in another.

I'll replace them with `Room.PORT_WIDTH` and `Room.PORT_HEIGHT`. I'm doing this on the help screen and in the sibling places that repeat the same literals: AR1Dialog's mouse mapping and projection, Mapscroll's view bounds, and AR1Scripts' thumbnail clamp and black backdrop. I'll also write the ortho depth range as `Short.MIN_VALUE` and `Short.MAX_VALUE`. AR1Dialog already spells it as `-Short.MAX_VALUE - 1`, so both files will use one spelling for the same range. A separate per-file constant would only move the duplication around. The room already owns the port size, so it is the natural home.

Some literals stay. The 160-pixel thumbnail size in AR1Scripts and the sprite offsets in the dialog have nothing to do with the port size. Comments that mention "640x480" or "480-pixel band" are still true at the current size, though they would go stale if the port changed. I should probably reword them to refer to the port height. The lower clamp bound of 0 and the `totalHeight` calculation are independent of the port and stay as they are. One edge case is a help text shorter than the port. There `totalHeight - PORT_HEIGHT` is negative, and how that behaves depends on `Clamp.clampH`'s ordering of bounds. The behaviour stays the same as before, but it is worth a look.

For testing, the values must match exactly. With the constants at 640 and 480, mouse-to-room mapping, the maximum `helpScroll`, and which lines get drawn should be identical to before. A quick manual check of drag-scrolling to the bottom of the help text and clicking dialog buttons would confirm the coordinate mapping still lines up.